The members of the abstract FileSystem have short names that mean nothing (tsikr, nxcdk, nmwqd, wgwhj and so on). Their purpose is explained only by a doc comment that lists them in order. Reading or calling them, in the system file system, the zip file system, the zip opener or the tests, means counting positions in that comment. Every override and call site should read for what it does: canonicalize, metadata or null, list, list or null, open read-only, open read-write, source, sink, appending sink, create directory, atomic move, delete, create symlink. Behaviour must stay exactly as it is.

Right now FileSystem declares thirteen abstract operations under names like tsikr, nxcdk, wgwhj and oybxl. The only thing that says which is which is a class comment that gives the meanings in declaration order. ZipFileSystem overrides all of them. It refuses every mutating one with an IOException saying zip file systems are read-only; the read-write open says zip entries are not writable instead. Its read-only open throws UnsupportedOperationException. It also calls wgwhj on the backing fileSystem to read local headers and entry data. SystemFileSystem, openZip and IoJobsTest use the same names. The cost is readability: nothing at a call site says what it does.

The fix is to rename each member to the meaning the comment already assigns it, in the same order. The parameter lists, @Throws annotations and nullability of each slot stay as they are. Then the class comment can shrink to one line, because the names document themselves. I'm not adding a new interface or wrapper that maps readable names onto the old ones. That would keep two vocabularies alive and still leave the overrides unreadable. A straight rename across all implementers and callers is simpler and changes no behaviour.

One real collision comes up in ZipFileSystem. It already has a private helper, canonicalize(path), which resolves a path against root so that relative and absolute spellings hit the same entry key. Once the public tsikr becomes canonicalize with the same signature, the two can't coexist. I'll rename the helper to canonicalizeInternal and point every internal use at it: the public canonicalize, metadataOrNull, listInternal and source. The public canonicalize keeps its behaviour of throwing FileNotFoundException when the resolved path isn't an entry. The private listInternal is already distinctly named, so list and listOrNull just delegate to it. In SystemFileSystem, the private two-argument list(dir, throwOnFailure) sits next to the new one-argument override list(dir). That is a legal overload, and the override's call to list(dir, true) still resolves to the private helper, so it can stay.

I also need to check for shadowing inside the renamed source override. There, it.source(...) is called on the file handle, not on the file system, so the explicit receiver keeps it pointing at FileHandle.source. The same holds for the open-read-only call in metadataOrNull. Helpers like cflyp, bonnx, upyep.ekyvc and upyep.uastv have unclear names, but they aren't part of this interface, so I'll leave them alone here. openZip's call on the passed-in fileSystem has to become openReadOnly. Any other implementer or caller of FileSystem elsewhere in the project still needs a look so nothing keeps a stale name.

The rename is mechanical, but the compiler alone won't catch every mistake. Two slots share a shape: sink and appendingSink both take a Path and a Boolean and return Sink, and atomicMove and createSymlink both take two Paths. Swapping names in one of those pairs would compile and silently change meaning. So I'll map each old name to the documented position with care, rather than trusting that it builds.

For tests, IoJobsTest should switch to the new names. The zip test should still show that list of the root gives /dir and /stored.txt, and that listOrNull of a missing path returns null. It should show that metadataOrNull reports a regular file of size 17000 with a modification time, that source reads both the deflated and the stored entry, and that canonicalize folds dir/../stored.txt to /stored.txt. It should also check that sink and openReadWrite throw IOException while openReadOnly throws UnsupportedOperationException. The file-handle tests should keep exercising openReadWrite and openReadOnly on the system file system, including the IOException when mustCreate hits an existing file.